The mapper that turns a relations response into doctor cards no longer builds. It still fills the doctor card, meta, primary action, card click and overflow action models using field names those models no longer have. It also relies on model classes and text colour resources it never imports. It should build those cards against the current app.doctors3 card models, the same way the location search mapper does. Its behaviour must not change: the same text, colours, actions, lab test packages card and null handling. Callers should get a list with no null entries.

Today MapRelationsToCards reads response.data and returns null when data or its relations are missing. Otherwise it maps each non-null relation into a BelmeVex. That card carries a name, a picture, an oid, intro text, a list of Meta chips, a PrimaryCta, a CardCta for the card click, and a list of MoreAction overflow entries. When isRefresh is set and relations is non-empty, it appends a LAB_TEST_PACKAGES card. It then returns mapped.filterNotNull(). The problem is that every constructor call uses parameter names such as imgUrl, serviceText, serviceTags, ctaText, webViewUrl, hyperlinkLat, doctorClickNavigation, optionsList, optionsText and cardType. The card models in app.doctors3 do not have these names. None of those classes, and not the eka colour resource aliased as TextColors, is imported into this package, so the file does not resolve.

The naming to follow is already used by LoadDoctorsByLocation, which is being moved to the same model. On BelmeVex the fields are profilePic, intro, meta, primaryCta, cardCta, moreActions and type. Meta takes metaText, metaIcon and textColor. PrimaryCta takes title, pid, url, mobileNumber, lat, lon and action. MoreAction takes color, title, action, pid and url, plus mobileNumber, lat and lon. For CardCta I expect pid and params, and I still need to confirm params against the class. The doctor oid on MoreAction becomes docId and its icon becomes iconUrl; I'll confirm both in the MoreAction class too. I'll rename the arguments to match and add explicit imports for BelmeVex, CardCta, CardItemType, Meta, MoreAction and PrimaryCta, plus com.cysalix.eka.R.color as TextColors.

I could instead keep the old names alive, with secondary constructors or duplicate properties on the models. That would leave two vocabularies for one card, and the location mapper has already settled on the new one. Only the argument names change; every value read from the DTO stays the same. Two reads are easy to get wrong in a rename. The mobile number comes from params.mobile here, while the location mapper reads mobileNum, so I keep mobile. The longitude comes from params.long and goes into lon.

I'll also tighten the return type from List<BelmeVex?>? to List<BelmeVex>?, since filterNotNull already removes the nulls. Callers probably still compile. DoctorsViewModel keeps a mutableListOf<BelmeVex?>, and a list of non-null cards can be added to it. Callers that still check entries for null will just have redundant checks. I'll look over the call sites for anything that relied on the nullable element type.

The small behaviours have to survive the rename. The meta text is label, a space, then value or empty, so a "Next" label with a null value still gives "Next " with a trailing space. A CALENDAR meta with isEmpty true gets text_04; every other meta gets text_01. Only the "remove_doc" overflow action gets text_error. The lab test card is added before the nulls are filtered out, and only when isRefresh is true and relations is non-empty. Missing data or missing relations still return null rather than an empty list.

A test should feed a response with a null relation mixed in and check three things: the null is dropped, the lab test card's position and presence depend on isRefresh, and null data or null relations give null. It should check the trailing space case and both calendar colours. It should confirm that remove_doc and one other action get the right colours. It should confirm that url, mobile, lat and long land in url, mobileNumber, lat and lon on both PrimaryCta and MoreAction, that doctorOid lands in docId on MoreAction, and that the card click's pid and params reach CardCta.